The T-Point calls 3803 (T-Point login) and 4501 (T-Point count lookup) require a non-null login token, tlsc and access token. When a user has no stored token yet, callers cannot make these requests. The calls should accept missing tokens so the request can still go out.

Right now the WelciaApi Retrofit interface declares t_login_tkn on api3803, and tlsc and access_tkn on api4501, as non-null String form fields. The ApiRepository wrappers mirror those signatures. Callers that hold these tokens as nullable values, probably read from preferences or an earlier response, cannot pass them straight through. They would need to invent a placeholder or use `!!`, and `!!` throws when no token exists. The fix is to make those three parameters String? in both the interface and the repository wrappers, so the nullability flows end to end. Fabricating empty strings would instead send a meaningless value.

Edge case: Retrofit leaves a null @Field out of the form body entirely, so the server sees a missing field rather than an empty one. That difference probably matters to the T-Point backend and still needs a look. A test should call api3803 and api4501 with null tokens and check that the encoded body lacks those fields while net_id, nonce_key and mem_id are still present.